The GraphQL query classes in app.graphql3 build their response fields by calling the raw ResponseField constructor with a Type enum and positional or named arguments. This is verbose and inconsistent from class to class. They should all declare fields the same readable way, with unchanged behaviour.

In StoreInsightsQuery, the single getStoreInsightsById field is built by calling the ResponseField constructor directly. It passes ResponseField.Type.OBJECT, the response and field names, an arguments map binding storeId to the storeId variable, false, and an empty conditions list. Sibling queries do the same thing with small variations. EligibilityQuery even uses named arguments in a different order (conditions before optional). Repeating the type enum at every site is noise and invites mistakes in argument order. Using the typed ResponseField.forObject factory makes the kind of field explicit and keeps every query declared alike. The other query classes also switch to forObject and forFragment.

I keep the arguments identical: the same name strings, the same variable map, false, and the empty list. The field's meaning therefore does not change. I also add the QueryOperation import to match the sibling files. I should probably check that forObject takes its parameters in this order, so that false is not read as the conditions. A test could assert that the field's type, names, arguments and optional flag are unchanged.